The deal statistics screen sets each item's "Icon" to resource IDs written as fixed numeric strings. Those numbers can change whenever drawables are added or the resources are rebuilt, and then the wrong bank or type icon appears, or none at all. The icons should stay correct no matter how resources get renumbered.

Right now DealStatistics stores an integer resource ID as a string in each item's "Icon" field. In the TypeNum branch it chooses "2131230986" when the type is "36" and "2131230988" otherwise. assignBankIcon does the same for bank names: it checks for 中国银行, 工商, 建设 and 邮政, and falls back to a default. Those literals match whatever R values the last build produced. Any change to the drawable set can shift them, so the icons silently point at the wrong images. The names I want are deal_sum_type36, deal_sum_other_type, boc_icon, icbc_icon, cbc_icon, psbc_icon and deal_sum_other_bank.

I'll replace each literal with String.valueOf(R.drawable.x). That keeps the "Icon" value a string, which is probably what the adapter expects, so the consumer stays unchanged. Switching the map to hold ints would spread into other code. CampusNetBank hardcodes its bank logos the same way, so I'll fix it at the same time. A test should check that each bank name and type resolves to the matching drawable ID.